The app stores incoming chat messages but has no way to show a conversation with a watch, mark it as read, or keep a sent message locally. Users need a chat screen that displays the full thread in order, clears unread counts when opened, and records what they send.

Right now ChatManager only offers addReceiverChatMessageList, which bulk-inserts received messages on the IO dispatcher. The DAO can count unread messages from a friend, but nothing reads back a conversation or sets isread. A chat screen needs three things from the manager. It needs to persist one outgoing message, to fetch both directions of a thread ordered by time, and to mark what friendId sent to uid as read. I add these as suspend functions that wrap dao.insert, a new getMessages query and a new markRead update, each inside withContext(Dispatchers.IO). That matches the existing pattern, and the generated DAO asserts it isn't inside a suspending transaction. Single-message insert just reuses the list insert instead of adding another DAO method.

The thread query has to match both from/to orderings. markRead has to touch only rows addressed to uid from friendId, so the unread count drops to zero. The DAO interface and its implementation need the new methods. A test should check that the fetched thread is in time order across both directions, and that the unread count from getUnReadCount drops to zero after markRead.